The test helper that reads the order screen's listed lines crashes with a null pointer when the screen has no adapter yet, for example right after it opens. Tests that poll or assert on lines at that point should see an empty list rather than failing.

The static helper `lines(ListAdapter adapter)` in `OrderEditSupport` walks `adapter.getCount()` items. It casts each to `OrderLine` and collects "quantity x product [comment]" for lines not marked deleted. Callers probably pass the list's current adapter. That can be null before the order screen has set one up, so `getCount()` throws. A test that waits for lines to appear then fails with an exception instead of seeing "nothing yet".

The fix should be minimal and stay inside the helper. I'll put the null check into the loop condition, `adapter != null && i < adapter.getCount()`, so a null adapter gives an empty list. An early return would do the same, but the condition keeps the method's shape. I also want the Javadoc to say that no lines come back while there is no adapter. Callers need no changes. A test should check that `lines(null)` returns an empty list and that behaviour with a real adapter is unchanged, with deleted lines still skipped.